The composable lambdas call the unclear helpers S3.i_2.e for null checks on parameters and return E3.p_2.a as their result. Readers can't tell what these do. They should use the standard Kotlin null-check and Unit value instead, with no change in behavior.

Today TopBarContent.h casts its arguments, calls i_2.e(rowScope, "$this$TopAppBar") as a parameter null check, and either skips via composer.N() or emits the help button, then returns p_2.a. The same pair of helpers appears across the action, settings and panel content classes. The names hide intent. i_2.e probably matches Intrinsics.checkNotNullParameter, and p_2.a probably matches Unit.INSTANCE, since it is the shared return of these lambdas. I still need to confirm that mapping in the project before relying on it.

I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I also want to drop the now-unused E3 and S3 imports, and keep the check's message strings exactly as they are. I could keep the aliases and only add comments, but using the real names is clearer and matches the pattern the other files follow. The skip condition on changed & 81 equal to 16 and composer.x() must stay the same. A test should check that a null scope still throws with the same parameter name, and that the lambda returns Unit.